The layout behind the usage-in-practice question screen has had its view IDs renamed to a generic scheme. Its generated binding no longer exposes the old fields (tvOption1–3, btnSendAnswer, btnNext, btnEndReviewSection, clDividerBeforeAnswer, clBeforeQuestion, clAfterQuestion, flRoot), so the view class no longer compiles. Sibling question views have been moved to the new names already. This screen needs to compile again and behave exactly as before: selecting and clearing option blanks, enabling and sending the answer, showing results, moving to the next question or ending the review, and anchoring error snackbars.

CourseUsageInPracticeView reaches every widget through its ViewBinding. It uses three option TextViews, a send button, a next button, an end-review button, a divider container shown while blanks remain empty, two containers for the before-question and after-question states, and a root layout that anchors snackbars. These used descriptive IDs. The layout now uses generic IDs, so the binding has new property names, and each reference in this class points to a field that no longer exists.

The cause is only naming. No behaviour is meant to change, so I will map each old reference to its new field one for one. The three option views become textView1, textView2 and textView3. The send, next and end-review buttons become buttonFirst, buttonSecond and buttonThird. The root becomes rootView. The containers need the most care. The divider shown while blanks are empty becomes constraintLayout1. The after-question container becomes constraintLayout2. The before-question container becomes constraintLayout3. Those numbers do not follow the order I would guess, so I need to check them against the layout XML. If I swap the two state containers, the code still compiles, but the screen shows the wrong panel after an answer. The sibling views use firstButton and secondButton, while this layout uses buttonFirst and buttonSecond. It is unclear why the schemes differ. I will follow whatever this binding actually generates, not copy the siblings.

I could add a thin accessor layer that keeps the old names on top of the binding. That adds indirection for no gain, and the other views are being updated in place already, so a direct rename keeps them consistent. The whole update belongs in this one class. It touches the companion helpers for selecting an option and clearing a blank, initListener, the answer observer's success and error branches, getOptionView, and the rebinding block that resets state for a new question.

The logic around the references must stay exactly as it is. A blank still holds -1 while empty. The send button is styled enabled only when indexOfValue(-1) finds nothing. The send handler still returns early if any blank is -1, even when the button is tapped while styled disabled. Clearing a blank re-shows the option whose index it held. If the blank already held -1, no branch matches and nothing is re-shown. getOptionView still falls back to the first option view for an unknown index. After a successful answer, the end-review button replaces Next when isReviewComplete() is true. On rebind, linearLayout.removeAllViews() still clears the previous rows before the options are reshuffled. linearLayout keeps its name here, so I should confirm it still exists in the layout.

rootView needs a separate look. Generated bindings already expose the root through getRoot(). I want to be sure an ID with this name resolves to the intended container and does not clash with anything the generator produces. The snackbar needs a valid anchor.

For tests, a build is the first check, because a wrong name fails at compile time. Beyond that, I want tests on the behaviour a compiler cannot catch. Filling all three blanks should enable buttonFirst and hide constraintLayout1. Clearing one should disable the button, show the divider again and re-show the matching textView. A successful answer should show constraintLayout2, hide constraintLayout3 and buttonFirst, and show buttonSecond or buttonThird depending on review completion. Rebinding should restore the before-question state with all three options visible.